The item-click handlers in CyhActivity, which covers 创业政策, 创业基地, 创业项目 and 专家帮扶, use names that hide what they hold. The computed list index is called kk. The item fetched from the adapter is called jobFair, although it is a JlzxInfo entry and has nothing to do with a job fair. The same names appear in the sibling activities' click handlers. Anyone who reads or changes these handlers gets misled. The names should say what the values are. What a tap does and which item it opens should stay exactly as it is now.

Each of the four onItemClick handlers in CyhActivity does the same thing. It returns early if the tapped view is the footer (the guard is visible on the base, project and expert handlers). It computes kk = position - 1, clamps any value of zero or below to 0, and casts the matching entry from cyhadapter1 through cyhadapter4 to JlzxInfo under the name jobFair. It takes its id and then opens either goToDetail with a section title or an Intent to CyhgoExpertSupportActivity. The logic is fine. The trouble is naming: kk says nothing, and jobFair names a different domain concept than the object it holds, probably copied over from a job-fair screen.

I will rename kk to index, and jobFair to a lowercase form of its type, jlzxinfo. That matches the existing xcmsactivityinfo naming in JlzxActivity's second handler. I could pull the shift-and-clamp into a shared helper, since the code repeats it so often. But that reaches into behaviour and touches every activity, and the task is only about clarity, so a pure rename keeps the risk near zero. The comments describing the shift (positions 0 and 1 both open item 0, position 5 opens item 4) stay as they are. They are still accurate.

Edge cases stay the same because no expression changes. Position 0 and position 1 both resolve to index 0. The footer still returns early. jlzxid is still passed to goToDetail or put into the intent with headtitle "专家帮扶". I also need to check that neither new name shadows an existing field or local in these anonymous listeners, because index and jlzxinfo must not collide with anything else in scope.

The same rename has to go through JobTongActivity, DyfwActivity, JlzxActivity, SbfwActivity and PartyJieFangActivity. In each one, jobFair becomes the type-derived name (jlzxinfo, xcmsactivityinfo, hrpartiersinfo, hrpartiersqandainfo) and kk becomes index where it is used. Any test should pin down the unchanged behaviour: tapping positions 0, 1 and a later row opens the expected list item's id with the same title, and a footer tap opens nothing.